An unpaid user who opens the custom interval settings while adding a timer gets a prompt whose Subscribe button should open the subscription plans over the timers screen. No test covers this path today, so it could break unnoticed. I want a regression test that walks this flow from app start and checks that the plans screen appears.

The existing tests in LibrariesFromStartTest start MaiA with Robolectric and check that some entry points, such as btnShowPlans on the exercises screen, put a PromoCodeFragment into R.id.content_frame. The timers path to the plans has no such check. In that path the user taps the TIMERS tab and taps btnAddTimer. They then pick the second entry in the dialog that opens, switch intervalSegmentGroup to btnIntervalSettingsCustomize, and tap intervalSettingsLayout. That raises the prompt whose positive button is Subscribe.

I am writing this as one more end-to-end test in the same style, not as a unit test of ExerciseListFragment. That way it covers the real fragment transaction into content_frame, the way the other tests here do. The test gets the timers fragment from R.id.fragment_frame and reads its rootView, intervalSegmentGroup and intervalSettingsLayout directly. I still need to check that these fields are reachable from the test package. It presses the positive button through FragmentHost.press, clicks with the existing click helper, and idles the main looper once after setup. The key assertion is what content_frame holds after Subscribe is pressed.